The forget-password presenter does not build, because its request chains call `.a(...)` where the Rx operators belong. It also uses `RxUtils.checkResponse()`, which does not match the transformers used in the rest of the project. The code verification and password-update calls need to compile, run and reach the view again, consistent with the other presenters.

Right now both `getCode` and `updatePw` chain through `.a(...)` three times: once with `RxUtils.applySchedulers()`, once with a result or response transformer, and once with a `BaseObserver`. That name is unclear and is not a usable Observable method, so neither call can subscribe. The first two steps are transformers applied to the stream, so they belong in `compose`. The last step hands over an observer, so it belongs in `subscribe`. The update path also calls `RxUtils.checkResponse()`. The sibling presenters standardise on `handleResponse()` when the observer takes the whole `BaseResponse<String>`, and on `handleResult()` when it takes the unwrapped `String`. I keep that pairing here: `getCode` keeps `handleResult` with a `String` observer, and `updatePw` uses `handleResponse` with a `BaseResponse<String>` observer. This way the observer's generic type still matches what the transformer emits.

I'm not changing the `onNext` bodies, the snack and toast texts, or the request construction. The same rewrite is going into the other presenters. It is worth checking that `RxUtils` really exposes `applySchedulers`, `handleResult` and `handleResponse` with matching generic signatures. At minimum, the test should be that this file compiles. Beyond that, a mocked `apiService` should drive `onNext`, so that the success message for each call reaches the view.